On first run, the install count is posted to the stats server, but the install is marked as reported based only on the start-count result. A failed install post is then never retried and installs are undercounted. An install should only be treated as reported once its own post succeeds.

In the first-run branch of SendStatsThread, I post to installcount.php and store the result in StatsReporter.sent. Then the startcount.php post immediately overwrites that value, and markNotFirstRun is gated on it. So if the install post fails and the start post succeeds, the install is never retried. The reverse case also misbehaves: if the start post fails, a successful install is posted again on the next start and counted twice. The existing comment already describes this overwrite.

I'll keep the install result in a local final boolean and gate markNotFirstRun on it alone. I'll leave StatsReporter.sent holding the start-count result, as the non-first-run branch already does. I prefer this to combining both results, since a failed start post shouldn't force the install to be reported again. A test should fake postData so the two calls return opposite values, and check that markNotFirstRun runs exactly when the install post succeeds.